Location lookup misbehaves in two ways. A non-null availability result is treated as "location available" even when it reports that location is unavailable, so the live high-accuracy request is skipped. A failed last-location task is read before its success is checked. Both paths should fall back cleanly.

In the availability check, `onComplete` treats any non-null result from `task.getResult(ApiException::class.java)` as success. It never reads `isLocationAvailable`. So when the system reports that location is unavailable, we still call `onSuccess()`. That then reads `lastLocation`, which is likely stale or null, and the `requestLocationUpdates` fallback never runs. I'll make success depend on `isLocationAvailable == true` through a safe call. That way both a null result and a false flag go to the live request. I'll also update the comment to match.

The lastLocation listener reads `task.result` before it checks `isSuccessful`. On a failed task, reading the result probably throws instead of returning null. I'll guard the read with `isSuccessful` so a failure just produces null and takes the existing else branch.

Tests should check three things. An availability result with `isLocationAvailable` false must trigger `requestLocationUpdates`. A true result must call `onSuccess`. A failed lastLocation task must not crash.